Some code in the splash screen is harder to read than it should be. A one-off local exists only to set the fade-in interpolator, and the timestamp in `showSubscriptionForThisTime` is named `mainHandlerTime` though it has nothing to do with a handler. Names should say what values are, and behaviour must not change.

In `onCreate`, a `DecelerateInterpolator` is stored in a local named `interpolator` and then assigned to `aniFadeIn.interpolator`. That variable adds nothing, so I assign the new interpolator directly. The duration and the animation setup stay as they are. In `showSubscriptionForThisTime`, `System.currentTimeMillis()` goes into `mainHandlerTime`. The name suggests a link to a `Handler` that does not exist. I rename it `currentTime`. The week offset and the `>=` comparison against `timeToOpen` stay exactly as written, so the doc comment still holds.

I could also collapse the `if`/`else` that returns true or false into the bare comparison. I leave that for now so the change stays a pure rename and inline. The same kind of cleanup is going into the feedback, privacy policy and subscription screens. No test is needed beyond confirming that the build passes and the splash screen still fades in.